In the participant grid, tiles stay unbound when the list is at the very top. Holders bind only once the adapter considers itself ready. That readiness is set only after scrolling settles, and only when the first fully visible item is past position 0. So on first display, after reattaching, or after the participant list updates without a scroll, nothing is bound. The grid should bind its visible participants whenever they are on screen, including at the top, without the user having to scroll first.

Right now `isReady` is set only inside `updateVisibleItems`, which runs from the scroll listener when scrolling settles. It uses `isReady.set(first > 0)`, where `first` comes from the layout manager. So whenever position 0 is fully visible, which is the normal state when the grid first appears, `isReady` stays false and the binding loop over `first..last` never runs. `onDetachedFromRecyclerView` also resets `isReady` to false, and the comment there admits nothing binds again until the next idle scroll. Two things cause the problem: the threshold is off by one, and the readiness check is only ever triggered by scrolling.

I'll change the condition to `first >= 0`. The value -1 still means no fully visible item, so readiness stays false in that case, and the comment should say so. Then I need triggers besides scrolling. In `onAttachedToRecyclerView` I'll post `updateVisibleItems` to the RecyclerView. I'll also override `onCurrentListChanged` and post the same call, using the stored `recyclerView` with a null check so nothing happens while detached. Posting rather than calling directly matters: at attach time and right after a list diff, layout hasn't run yet, so the first and last visible positions would probably still be -1 or stale. I'd rather reuse `updateVisibleItems` than add a separate binding path, so the readiness rule lives in one place. The class KDoc and the `isReady` doc need updating to match.

One edge case is a post that runs after detach. It would probably act on the old layout manager, so I should check how `updateVisibleItems` gets its manager. A test should cover four things. At position 0, visible holders bind without any scroll. They bind after detach and reattach. They bind after `submitList` changes the list. And an empty grid leaves `isReady` false.